The feedback screen says "提交成功" and wipes both the feedback text and the phone number no matter what the server answers. When the submission is rejected, the user is told it worked and loses what they typed.

A non-200 result should instead show "提交失败", leave both fields as they are, and re-enable the submit button so the user can try again. Only a real success should show the success toast and clear the fields.

The screen test needs to cover both outcomes in one flow: a rejected submission, then a retry that succeeds.

Today `onFeedbackResult` logs the code and then unconditionally posts `showSubmitSuccess` to the UI thread and clears `contentInput` and `phoneInput`. The code is read only for the log line. The existing screen test even relies on this. Its proxy answers 403, yet the test expects "提交成功", empty fields and exactly one request.

The fix in the activity is small. When the code is not 200, I post a failure handler to the UI thread and return before anything is cleared. That handler turns `submitButton` back on and shows a "提交失败" toast. I could keep the single success path and only skip the clearing, but then the user still gets a wrong message. A separate failure path states the result honestly and keeps the retry obvious.

The part I still need to check is what happens when the request throws rather than returning a code. It is unclear whether that path reaches `onFeedbackResult` at all. If it doesn't, the button could stay disabled, so I need to look at it.

The test does most of the work. The old assertions now describe the bug, so the flow becomes two steps.

- **First submit:** the proxy refuses with 403. The test waits for the button to come back, then asserts the failure toast and that "题目有误" and "13800000000" are still in the fields.
- **Second submit:** this one has to actually succeed through the local proxy. The feedback address is HTTPS, so the proxy must accept a CONNECT and then serve TLS itself.

For the second step:

- I use `MockWebServer.useHttps` with a `HeldCertificate` whose subject alternative name matches the feedback host.
- I enqueue a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` to answer the tunnel, followed by a body of "ok".
- To make the client trust that certificate, I write it into a temporary PKCS12 store. I point `javax.net.ssl.trustStore` and its password at that store.

One risk is that the default SSL context may already be initialised in the test JVM before these properties are set. If the handshake fails, that is the first thing to check.

The cleanup in `finally` has to grow as well. It clears both system properties, restores the `ProxySelector`, shuts the server down and deletes the temp file, so nothing leaks into later tests.

The final count becomes three requests: the refused one, the CONNECT, and the tunnelled POST. That count shows both that the retry really went out and that the tunnel was used.